Reading and writing saved settings, such as money, player name, avatar, sound, card back, leaderboard state and daily timestamps, all goes through GameInitializer. Its name says it starts the game, not that it stores values, so anyone looking for where a preference is kept is sent to the wrong place, and startup and storage are hard to tell apart. Saved-value access should live in its own plainly named class that every caller and the screen tests use. Stored keys, defaults and behaviour must stay exactly the same, so existing saves still load.

Right now every piece of persisted state is read and written through static calls on GameInitializer. These include getLong, putLong, getInt, putInt, getString, putString, getBoolean and putBoolean. LeaderboardPanel uses them for "moneyMainTop100", "rankMainTop100", "listTop100" and "countRefresh". PlayerProfile uses them for "money", "nameAvatar" and "namePlayerMain". TimeUtils uses them for its day stamps and timestamps, and ProfileScreen uses them for the "isRegister" first-run flag. ScreensTest also goes through GameInitializer, both to set up state and to assert what was saved.

The problem is one of responsibility. A class named for starting the game also acts as the key-value store, so storage code is coupled to whatever else GameInitializer does. I want a small GamePrefs class in the ui package that only wraps preference access, and every caller should import ui.GamePrefs in place of ui.GameInitializer. I will keep the method names and signatures the same, so each call site changes only its class name and not its arguments or defaults.

One alternative is to leave the getters and setters on GameInitializer and have them forward to the new class. That avoids touching callers, but it leaves two ways to reach the same store and keeps the confusing name in use. The storage access is used in only a few places, so I prefer a clean switch of every call site. I still need to look at what remains in GameInitializer afterwards, and at the files not listed here that probably call the same accessors.

Initialization order matters most. LeaderboardPanel reads lastMoney, myRank, listData and refreshCount in static field initializers, and PlayerProfile reads avatar and playerName the same way. Those reads happen when the class loads. GamePrefs therefore has to be usable at that moment, probably by obtaining the underlying Preferences lazily or at least no later than GameInitializer made it available. The keys and default values must stay byte-for-byte identical, for example -1 for "moneyMainTop100", "Bạn" for the player name and "ava_0" for the avatar, or existing installs lose saved data. Flushing behaviour should also match what the old accessors did, because the tests read values straight back after writes.

Other code has to follow. The remaining users of these accessors need the same import and call change, and ScreensTest needs it too, since the old accessors will no longer be where the storage lives. The comments in PlayerProfile about write-before-refresh ordering still hold, because only the class name changes.

The existing screen tests already pin the behaviour I care about, and after the switch they should read and write through GamePrefs. theTop100IsMadeAgainWhenTheMoneyHasGrown checks that "moneyMainTop100" becomes 500,000,000 and that "countRefresh" moves to (refreshes + 1) % 10. The profile test checks that "namePlayerMain" and "nameAvatar" persist after OK and that an emptied name is stored as "". The settings test checks the "sound" toggle and that "back" is stored as 2. The spin and gift tests seed "LAST_LOGIN_REWARD_SPIN", "DayMonthYear_LastLogin" and "GIFT_HOUR_TIME" and read "KET_QUA_QUAY". The rate test asserts "canShowRate" ends up false. If these pass unchanged apart from the class name, the move keeps the same behaviour.